In a chat thread's GIF panel, paging stops working after the list is cleared. Trending GIFs load more pages as expected. But once a search replaces them, or the panel is closed and reopened, the list never loads further pages of its new results. It should page onward from whatever query filled it, whether that is a fresh search or the trending results shown again on reopening.

The Giphy class creates an anonymous EndlessRecyclerOnScrollListener inline in addOnScrollListener and keeps no reference to it. Its onLoadMore picks trending or searchMoreGifsByName depending on searchTerm. The reset path sets searchTerm to "" and calls mAdapter.destroy(). The listener still holds previousTotal, current_page and loading from the earlier list, so its threshold logic is probably judged against a total the new list never reaches, and no further page is requested. My fix is to keep the listener in a field and call its refresh() in that reset path, next to mAdapter.destroy(). Building a fresh listener each time would also work, but then I would have to remove the old one, and refresh() already exists for this purpose. Right now refresh() only zeroes previousTotal and current_page. I will also set loading to true, so that after a reset the listener probably waits for the first page to arrive before it treats the list as ready to page, rather than firing against an empty list.

The test opens the panel and waits for trending offsets 0 and 5. It then runs a search and expects search offsets 0 and 2. Finally it closes and reopens the panel and expects trending offsets 0, 5, 0, 5.